StatusBadgeContent implements its own three-argument callback interface, ba.f_2, instead of Kotlin's standard three-argument function type. Code that expects a Kotlin lambda of that shape cannot accept it. It should work as an ordinary Function3, with its variant behaviour unchanged.

StatusBadgeContent implements ba.f_2 and exposes its body through f(obj, obj2, obj3). It switches on variant: 0 handles the showErrorCard body, which casts the first argument to t_2, and 1 handles a TextButton receiver. Any value other than 0 or 1 goes to the default body. Other lambda-holder classes in the project are moving from the ba interfaces to the kotlin.jvm.functions types: SwitchLambda and AppBarContent to Function3, BackgroundAction to Function0, ParisMarketPanel to Function2. Callers such as BackgroundAction now cast to Function3 and call invoke. This class has to follow, or a cast of an instance to Function3 would throw ClassCastException.

I will keep the change as small as I can. The class will implement Function3<Object, Object, Object, Object>, rename f to invoke with the same signature and body, and drop the ba.f_2 import. I will not change the variant logic. Any remaining callers that cast to ba.f_2 or call .f still need a look. A test should pin down that each variant produces the same result through invoke.